The custom-render path in the ad loader still uses the old request-key enum and the old chained-task helper. The rest of the ads scheduling code has moved to a renamed request type, a renamed helper and a state-based notifier. This path needs to follow that API so it builds again. The SYN/ACK handshake must keep working as it does now.

Today the loader wraps the delegating listener, the ad base URL and the ad HTML in a `LoaderBinding`. It hands that binding to a `ListenerNotifier2` and builds a chained task keyed `CUSTOM_RENDER_SYN` on the executor and dispatcher. It schedules that task, waits for `CUSTOM_RENDER_ACK`, then chains the result into `settableFuture`. `ListenerNotifier2` now takes an `AdState` and calls `onState` instead of `notifyListener`. The request keys and the helper have also been renamed. So this call site has to switch to `RequestType` and `AdsUtil.submitCallable`, and I keep the SYN-then-ACK ordering intact. I prefer changing the call site over keeping compatibility shims for the old names, because shims would leave two parallel scheduling APIs.

I still need to confirm two things. First, `LoaderBinding` probably needs to be usable as an `AdState` now. Second, `submitCallable` should return a `ChainedTask` that does not start before `schedule()` is called. The notifier comment says the listener is reached when the task runs, not when the notifier is built. A test should pin down three things. SYN is scheduled before the ACK wait. The binding's state is delivered through `onState` when the task runs. `settableFuture` completes only after the ACK arrives.